The list adapters for the music sources each keep their loaded rows in a field with a numbered name: items4 in the Spotify adapter, items3 in the Deezer radio source, items2 in the Deezer music adapter. The numbers mean nothing, differ between adapters that do the same job, and make the code, its comments and the helper threads that touch these lists harder to read and compare. I want each adapter's loaded-rows list to have the same plain, descriptive name, with comments and helper threads updated to match. Behaviour, locking and contents must stay exactly as they are.

In the Spotify adapter, items4 is a package-private List<Object> that holds every loaded row. loadChunk resets it under its own lock to just the placeholder when the tab or search text changes. Otherwise it returns expandFolders(items4) inside the lock. The various loader methods remove the placeholder and append their results while synchronized on the list. pushBrowseState copies it into the saved state, restoreState refills it from that state, and getLoadedItems hands out the instance itself. EntryLoadThread also reaches in as owner.items4 to drop an entry at the root level when there is no search text. Nothing is wrong functionally. The problem is that the trailing digit is noise, and the sibling adapters use items3 and items2 for the same role, so the three adapters read as if they held different things.

I am going to rename the field to items in all three adapters and in the threads that use it: EntryLoadThread for Spotify, FavoriteToggleThread for Deezer radio, and MediaItemLoadThread for Deezer music. I am not making the field private behind an accessor. The helper threads mutate it directly, and an accessor would widen a naming cleanup into an API change. Moving a shared list into GenericDataSourceAdapter is also out of scope. Each adapter has its own placeholder object and its own locking, and unifying them is a separate decision. A pure rename keeps the lock objects identical, since every synchronized block still locks the same list instance under its new name.

There is one spot that needs care. expandFolders already takes a parameter named items, which will now shadow the field. That is harmless, because the method only ever reads its argument and recurses on state.getChildren(). Its local accumulator, items2, would now look like the Deezer field's old name and sit awkwardly next to a parameter called items. I will rename it to expanded so the method reads cleanly and there is no leftover numbered name. Inside expandFolders, "items" must keep meaning the argument and not the field. The recursion on getChildren depends on that.

The javadoc and inline comments mention items4 in several places: the class comment, the comment on lastTabIndex, the loadChunk comment, the pushBrowseState comment, and the Deezer comments that mention synchronized(items3) or synchronized (items2). These should all say items so they stay accurate. The qualified forms such as this.items4 in the artist loader and this.items2 in the Deezer album loader also have to change.

Beyond the lines I am editing, I still need to search the whole project for items2, items3 and items4. Any other thread class, subclass or test that touches these package-private fields will stop compiling until it is updated. The compiler will flag a missed reference, except in reflection or string-based access, which I should check for explicitly. Behaviourally nothing moves. The PageLoadThread condition, placeholder removal, sorting and notifyOnUiThread calls all keep their current order and conditions.

A test only needs to pin down that behaviour is unchanged. After a tab change, loadChunk returns just the placeholder. Once a loader finishes, getLoadedItems returns the loaded rows with the placeholder gone, and it is the same instance the loaders filled. A state saved by pushBrowseState keeps its own copy that is not affected by later changes to the list. Expanded logged-in SpotifyState children are inlined after their parent.